Our instrumented-style Robolectric tests have several helpers that all do the same job: wait until a condition holds. There is `await`, `waitFor` (only in the trip tests), `awaitFrames` and `until`. They differ only slightly, so authors have to guess which one suits a case. Picking the wrong one means a test either hangs until timeout or passes by luck, depending on whether the main clock happens to move. I want a single way to wait, used everywhere, that works both for background HTTP work and for UI work that needs frames to pass.

In the trip tests, `waitFor` is defined as `await { frame(); done() }`. Each round it moves the main clock by one frame (`frame()` is `idleFor(20)`) and then checks the condition. The chat tests use it to wait for pushes to reach the backend, for the picked image to be stored, and for the thumbnail to replace the loading drawable. They also use it for the zoom viewer to get its drawable after `System.gc()`, for the seek bar max to reach 4000 once the player reports its duration, and, in the tracking map test, for the route polyline. Other suites do the same thing under different names: the order-history and favourite-place tests call `awaitFrames`, and the login and sign-up tests call `until`.

The real problem is that plain `await` does not move the clock. Any wait that depends on a posted callback, an image decode delivered on the main looper, or a delayed runnable needs a separate variant. That is why these variants exist. The differences between them are incidental, and nothing in the call sites depends on them.

My plan is to make the shared `await` in the base test class advance the clock a frame on each round before it checks the condition. Then I delete `waitFor` from `TripTest`. I considered keeping `waitFor` and pointing the others at it, but it lives in `TripTest`, while the account and order tests extend other bases. The behaviour belongs in the common ancestor. Putting it inside `await` also means a new test cannot accidentally wait without letting frames pass. `awaitFrames` and `until` then become redundant, and I still need to check where they are defined and remove them so nobody reaches for them again.

There are edge cases to watch. Some conditions are already true on the first check, and those should still return without delay. In the chat image test, a frame of time passing must not let the loading drawable be judged as the final one; the condition already excludes both `loading` and `ic_error`, so that holds. Some existing `await` callers may assert something that a moving clock could change, such as a countdown or a toast that expires. `LoginTest` checks `secondsLeft()` within 54..55 before any await, so that one is fine. I still need to go through every current `await` caller across the suites to confirm none depends on the clock standing still.

Every call site is converted mechanically, with the same conditions, so the tests themselves pin down the new behaviour. The chat tests covering pushes, images and voice playback, and the tracking map test's polyline, only pass if `await` advances frames. If I broke that, those tests would time out rather than pass wrongly.